The audio player class is littered with static-analysis suppressions that do not fit the code they are attached to. The "unused private field" rule is silenced on fields the class actually reads and on plain local variables, a method carries a suppression for a rule that probably no longer applies, and a stream local silences an unrelated rule. The volume scaling loop also has a redundant cast. This noise hides real analyser findings and misleads readers. Please remove the misplaced suppressions and the needless cast without changing playback behaviour or volume results.

The class has several `@SuppressWarnings` annotations keyed to Sonar rules. "squid:S1068" is the unused-private-field rule. It sits on `audioLine` and `ffProcess`, which are volatile static fields the player assigns and reads to stop or replace playback. It also sits on locals: `localLine` in the submitted task, `local` in the ffplay path, `local` and `localLine` in `tryFfmpegPipe`, and `conn` in `tryMp3`. The rule cannot fire on a local at all, and the two fields are in use, so every one of these annotations is dead weight. "squid:S4790" on the `BufferedInputStream` wrapping `conn.getInputStream()` in `tryMp3` matches nothing that line does. It also forces the declaration onto two lines for no reason.

The method-level "squid:S1143" on `tryFfmpegPipe` targets jump statements inside `finally` blocks. Before I drop it, I need to read that method's `finally` block and confirm it contains no `return`, `break` or `continue`. If one is there, the correct fix is to restructure that block, not to keep the suppression. My expectation is that the annotation is left over from an earlier shape of the method. If the analyser flags it after removal, I fix the code instead of putting the suppression back.

The volume loop computes `(int)(samples[i] * v / 100)`. Because the clamp and the byte packing treat the result as a 16-bit sample, `samples` is probably a `short[]` or `int[]` and `v` an `int`. The product is then already an `int`, and the cast does nothing. Removing it leaves the arithmetic identical. That includes integer division truncating toward zero and the following `Math.max`/`Math.min` clamp to -32768..32767, which stays. I should confirm the declared types of `samples` and `v`. If either were `long` or floating point, the cast would matter and the line would not compile without it. The compiler will catch that. I should also check that the product cannot overflow `int` for the allowed volume range. With 16-bit samples and a volume around 100, it cannot.

Nothing outside this class should need to change, because no signatures or behaviour move. For verification, a clean compile plus a fresh analyser pass that raises no new issues covers most of it. A unit test on the volume conversion should pin down the example in the code comment: sample 20000 at volume 50 gives 10000. It should also cover a negative sample, to fix truncation toward zero, and a case that hits the clamp at each 16-bit bound. That shows the missing cast changes no output bytes.